When the privacy settings screen loads and shows the saved state of the phone and name visibility switches, setting those switches from the server data seems to fire the same handling as a user tap. This can probably send needless or wrong updates back. Loading the saved state should only update the display. Only real user toggles should be treated as changes.

When the privacy data comes back, the code calls setChecked on switch_phone and switch_name. A switch counts as on when the server value is not empty, not null and not "0". setChecked calls whatever OnCheckedChangeListener is attached at that moment when the checked state changes. So if changeListener is already set on these switches, and it probably is elsewhere in the activity, each load that changes a switch looks like a user toggle. That likely starts an update request and can loop or overwrite settings.

My fix is to detach the listener from both switches, apply the server state, then reattach changeListener. I could instead add a "loading" flag that the listener checks. Detaching keeps the logic local to this callback and leaves changeListener untouched. I should still check that changeListener is set up before this callback runs, because otherwise reattaching would pass null. A test should load data with showPhone "1" and showName "" and check that no update request is sent, then toggle a switch and check that one is sent.